Across the home screen, attendance and card list code, values that are really Compose mutable state holders are typed and cast as NavigationCallbacks. One of them, for example, is created with mutableStateOf(Boolean.FALSE) and then cast to NavigationCallbacks. That misleads anyone reading the code and risks class-cast failures wherever the declared type and the runtime object disagree. Rounded shapes are also built through a DpValue helper instead of the standard rounded-corner-shape factory. The code should state the real types: the state holders as MutableState, the shape arguments as real rounded-corner shapes. Runtime behaviour must stay the same.

HomeScreenContent is a composable lambda with several variants chosen by `variant`. Each variant stores three objects in `first`, `second` and `third` and casts them back inside the invoke body. In variants 0, 1, 2 and the default branch, one or two of those slots are cast to NavigationCallbacks, and the constructors take NavigationCallbacks too. What the code then does with these objects is read `getValue()`. In variant 0 the result is cast to a String and shown as a text field value. That is how a Compose MutableState is used, not a callbacks object. In AttendanceComponents the object passed as the third constructor argument for variant 2 comes from `ComposeNodeHelper.mutableStateOf(Boolean.FALSE)` and is then cast to NavigationCallbacks. So the declared type is wrong at the source, and it is probably wrong at the other call sites as well.

The cause is simply a wrong type name for these holders. It does not fail at compile time today because the fields are `Object` and the casts are unchecked until runtime. That is exactly why I want it fixed. Whether each cast succeeds depends on how the two types relate, and that still needs a look. Either way a reader cannot tell what the lambda expects. The fix is to declare the general constructor's third parameter, both NavigationCallbacks parameters of the variant-1 constructor, and every NavigationCallbacks cast of `this.second` and `this.third` in those branches as MutableState. The `getValue()` calls then keep working unchanged.

I could introduce a separate wrapper type or keep NavigationCallbacks and make it extend MutableState. That would keep an extra name that says nothing true about these values. The call sites already hold real MutableState instances, so using that type directly is the smallest and most honest change. For now I am leaving the local variable names (`navigationCallbacks`, `navigationCallbacks2`…`5`) alone. Renaming them is cosmetic and would widen the change, so it is worth a follow-up.

The same tidy-up covers the shape in variant 0. `DpValue.rounded(20.0f)` is assigned to a `RoundedShape`, and I am replacing it with `RoundedCornerShapeKt.RoundedCornerShape(20.0f)`. I want the returned type to still satisfy the `RoundedShape` local and the TextField shape parameter. Apart from that the 20 radius, colors, fill-width modifier and insets all stay the same.

The other files need matching edits, or the casts will disagree across module boundaries. In ComposeBlockLambda variants 1 and 2 the state is cast to MutableState, and the answers map in variant 6 becomes SnapshotStateMap. The Shapes theme uses RoundedCornerShape for its 8, 12, 16, 24 and 28 corners. In AttendanceComponents the remembered slot becomes MutableState, and the ListItem and padding shape arguments change. In CardList the ScreenContinuation casts and the card shapes change. Some of those sites hand a rounded shape to `PaddingModifier.padding`, which looks odd, and I should confirm that this overload really expects a shape. There are probably more NavigationCallbacks casts elsewhere, so I will search the project for any left over.

A test should pin down that HomeScreenContent, built with real MutableState instances, runs each variant without a ClassCastException. For variant 0 it should check that the text field shows whatever string the state holds. For variant 2 it should check that the attendance-month card still builds from the remembered `Boolean.FALSE` state. A small check that the theme Shapes keep the same five corner radii in order would guard the shape side.